The user parental settings presenter does not build. It refers to scheduler names that do not exist in the RxJava and RxAndroid libraries we use. It subscribes to the age-rating update with the wrong callback type, and it calls Java-style setters on Kotlin properties. It also never answers the back key, so leaving the screen does not save the user's parental choices. I want this presenter to compile against real RxJava 2 and RxAndroid. Leaving the screen should save the selected age rating and hidden channels, as the explicit save path already does, and the rest of the behaviour should stay as it is.

Today the presenter saves in two steps. It disposes any pending `updateSubscription`, then calls `userInfoProvider.updateUserAgeRating(userId, selectedAgeRating)`. In that callback it checks `hasChannelChanges()` again, because toggles made while the rating request runs still count. If there are channel changes, it later calls `saveParentalHiddenChannelsForUser`, which reports success through `parentPresenter.showControls()`. Those chains use `Schedulers.mainThread()` and `IoScheduler.IO`. Neither is part of the RxJava 2 or RxAndroid API, and the file lacks imports for `Disposable`, `Consumer` and the scheduler classes. The main thread comes from `AndroidSchedulers.mainThread()` and the I/O pool from `Schedulers.io()`, so I am switching to those and adding the imports. The neighbouring presenters already move to the same calls.

The rating update is subscribed with a `Consumer` success callback, but the block ignores its argument and only triggers the next step. That fits a source that completes without a value, and `updateUserAgeRating` is probably a `Completable`. Its `subscribe` takes an `Action` for completion, so I am using `Action` there. I am keeping `Consumer` on the hidden-channels save, because that overload takes one. I still need to check the provider's return types to confirm this split. A `Single` or `Observable` there would need the opposite choice.

The UI model classes are Kotlin with plain properties. `setSelected`, `setParentalHiddenForUser` and `setSelectedValue` do not resolve from Kotlin callers, so I am writing them as property assignments to `selected`, `parentalHiddenForUser` and `selectedValue`. The behaviour is unchanged. The channel toggle still updates the first channel whose name matches, as the comment warns. The spinner path still parses entries from "0" to "21" back into the rating. `updateChannelHiddenStatus` still does nothing when `currentUserChannels` is empty.

The presenter contract probably declares `onBackPressed`, and this class has not implemented it. Back should behave like an explicit save, so I am pointing it at `saveChanges()` rather than writing a second path that could drift. I have considered doing nothing on back. That would drop a rating change and toggles the user believes are applied, and it would leave the class abstract against its interface. Because `saveChanges` disposes the previous `updateSubscription` first, pressing back twice quickly leaves only the latest request pending.

Some state has to be visible outside the class. Callback objects and the fragment probably reach these fields from other classes, as the callback classes in the neighbouring files do. For that reason `userInfoProvider` becomes a `@JvmField val`, `userId` becomes a public `lateinit`, and both channel lists become `internal`. `userId`, `currentUserChannels` and `initialUserChannels` stay `lateinit`, so reading them before the screen loads still throws. Exposing them widens who can read them but does not change when they are set. The `Random` import suits code elsewhere in the file, which I still need to check. If nothing uses it, it should go.

The first test is that the file compiles against RxJava 2 and RxAndroid. Beyond that, I want tests to pin down five things. Back saves: with a changed rating and no channel changes, only the rating request is made. With both kinds of change, the channel save follows the rating completion, using the channel state at callback time. The success paths run on the main thread and end with `showControls()`. A second save disposes the first subscription. For toggles, checking a switch sets `selected` and flips `parentalHiddenForUser` on the first channel with that name.